The plans UI class carries a stray helper that maps a content URI's file into memory. It has nothing to do with presenting plans and clutters the class. It should be removed, leaving the plans UI unchanged, as part of the wider cleanup of misplaced helpers.

Today `ProPlansUi` ends with `mapUriToBuffer`. It opens the URI read-only through the content resolver and returns null if no descriptor comes back. Otherwise it memory-maps the whole file through a `FileChannel`, and any `IOException` also becomes null. Its own comment ties it to `TypefaceCompatUtil.mmap`, which is font-loading work, not plans UI. Nothing else in this class seems to depend on it.

The same cleanup also drops other out-of-place pieces: a duplicate `d` overload in `ms0`, a half-written `statusLabel` inside `render`, and the pointer-input helpers. So I am deleting the method outright rather than moving it somewhere else. First I have to search the project for callers of `ProPlansUi.mapUriToBuffer`. Any caller needs either a proper home for this mapping or a change of its own. The test is simple: the project compiles with no remaining references, and the plans screens behave as they did before.